The test harness for the gamepad can only bind the play view once, inside its constructor. A test therefore cannot simulate the game starting a second time against the same activity and view. That is what's needed to check that a layout the user applied in edit mode is loaded on the next start, and that Recover later goes back to the server's layout. The harness should support binding the view again, with a fresh controller list.

Today the PadHost constructor does everything in one pass. It enqueues the controller list on the MockWebServer when one is given, and it sets the session's controllerGamePadUrl to the server's "/pad" URL, or to null. In between, it initialises the SDK before setting that URL; it then builds the activity and LightPlayView, moves the flow to startGsmAndLs, calls bindRenderTarget, and waits until manager() and controller() are non-null before installing the input hooks. A new edit-mode test needs to apply a custom layout and then "start the game again". That means binding the same view a second time, with a new response queued, because each bind probably fetches the list again.

I'll split the constructor at the point of binding. The one-time setup stays in the constructor: SDK init, user id, game id, activity, view and flow state. A package-visible bind(server, controllerList) holds the per-start steps: enqueue, set the URL, bindRenderTarget, idle-wait and install. The constructor ends by calling bind, so existing tests behave the same. A second bind installs the hooks again on whatever controller() returns by then, which should be the new one; I still need to check that. The new test should pin down that after bind the custom leftMargin and width are used, and that Recover plus Apply deletes the custom file.